Picking a gallery image that the start screen cannot resolve to a file path shows "Load Image failed. Try again", yet the cutting screen still opens with no path. Leaving the cutting screen in that state should not happen: after the toast, the user should stay on the start screen. Copying and path lookups should also release their streams and cursors even when they fail. I also want tests for three things. Unpacking that was cut short should run again at the next start. A camera permission answer with any denial should open nothing. An unresolvable gallery pick should open nothing.

In StartingScreen's gallery result handling, getPathFromUri is tried first and getDataPath is the fallback. When both throw, the inner catch shows the toast but then carries on, so FreeCuttingScreen is started anyway with a null path. The comment there says this outright. The fix is a return after the toast. The comment should be reworded to say the screen is not started. I could instead guard the later start on a non-null path. But returning at the point of failure keeps the decision next to the toast and is simpler to read.

Several resource paths in the same class leak on failure. The asset copy closes fos and is only after the read loop completes, so an IOException mid-copy leaves both open. getDataPath closes the cursor only after getColumnIndexOrThrow and getString succeed. getPathFromUri has the same pattern, and its own comment admits getString may throw when the column index is -1. Each of these moves the close into a finally. getDataPath can then return the string straight from inside the try. Behaviour on success is unchanged, and exceptions still propagate to the handler in onActivityResult.

For the test, I extend the existing gallery case rather than writing a new one. After the file-URI pick succeeds, I click btngallery again and feed back a content URI that Robolectric cannot resolve to a DATA column. Then I assert the latest toast text is "Load Image failed. Try again". The next plain started activity should be the ACTION_PICK intent itself, not FreeCuttingScreen. That pins down that nothing was launched after the pick.

The permission case needs an edge that is not covered yet. A result where WRITE_EXTERNAL_STORAGE is granted (0) but CAMERA is denied (-1) should start nothing, and I assert getNextStartedActivity is null before the existing storage-denied path runs. That guards against code that checks only the first grant.

The unpacking test deletes the hill_data/Sticker folder's files and the folder itself. It clears the activity's preferences and builds a fresh StartingScreen. Then it waits until the folder exists again. Clearing preferences probably matters because the start screen remembers a finished unpack there. I should check exactly what it keys on, since a marker set before extraction finishes would make a cut-short unpack look done. The test needs new imports for Context and assertNull. The other suites touched in this change need their own adjustments, such as ShadowToast in the free-cut test.